The TV menu screen reports nothing to analytics. Other parts of the app already use the shared AnalyticManager, but the menu presenter never receives one, so menu interactions cannot be tracked. We want the menu presenter to get the same AnalyticManager instance the rest of the app uses, through the normal dependency-injection path, with no manual wiring at call sites. Building the presenter should still fail loudly if it ever comes out null. The existing dependencies (menu loading, login, preferences, schedulers) must keep arriving in the right places.

Today MenuPresenter takes four constructor arguments: MenuLoadInteractor, LoginInteractor, CorePreferences and RxSchedulersAbs. MenuModule.provideMenuPresenter passes them straight through. The generated-style factory holds one Provider per dependency. Its get() pulls each value and hands them to a static create, which calls MenuModule.provideMenuPresenter and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of these layers knows about AnalyticManager, so the presenter cannot report anything.

I'm adding AnalyticManager as a fifth constructor argument on MenuPresenter, exposed as analytics. I then thread it through every layer: a new parameter on MenuModule.provideMenuPresenter, a new Provider field on the factory, an extra argument in get(), and an extra parameter on create. I could fetch the manager from some global inside the presenter instead, but every other dependency arrives by injection, so this one should too. That also lets a test pass in a fake.

Order is the main trap. Dagger matches module parameters by type, but the MenuPresenter constructor call inside the module is positional. The comment there already warns that corePreferences must come before rxSchedulersAbs. I'm appending analyticManager last everywhere so no existing position moves. I'm also giving the factory a constructor that takes all five providers in the same order get() reads them: menu load interactor, login interactor, core preferences, schedulers, analytic manager. I then assign every field from it, so none can be left null when get() runs. The null check after provideMenuPresenter stays in place.

Beyond this file, whatever builds this factory probably has to supply the new provider. AnalyticManager must also be bound in the graph the menu module belongs to; I still need to check that. Any hand-written construction of MenuPresenter, such as tests or previews, needs the extra argument. A test should pin down two things. First, the factory's get() returns a presenter whose analytics is the exact instance from the analytic manager provider, while the other four dependencies still land in their matching slots. Second, create still throws NullPointerException with the existing message when the module returns null.